RayBackground loads its fade and ray textures by raw numeric resource IDs, 2130837617 and 2130837604. These are opaque and break silently if the generated resource table is renumbered. The textures should be referenced by their named drawable resources so the code stays readable and correct after rebuilds.

The RayBackground constructor calls BitmapTexture.load with two hardcoded integers, one for fadeTexture and one for rayTexture. Those integers are resource IDs baked into the code. Whenever the resource set changes, aapt can assign new values, and the constructor would then load the wrong bitmap or fail at runtime. Nothing in the code records which drawable each number means. I need to map each value to its entry in the generated R class. By my lookup, 2130837617 is R.drawable.menubg and 2130837604 is R.drawable.loading. That order has to be kept: fade uses menubg and ray uses loading.

I could add local constants to name the numbers. That would still freeze the values, so referencing R.drawable directly is the right fix. The same cleanup is happening in AchievementManager and other classes. I should confirm that R is importable from this package and that both drawables exist. A check should pin that each texture still resolves to the same bitmap it did before.